The alarm settings screen, the alarm list and the category picker all read alarm categories from GameDataCache, but each one refers to the category's id, icon and label by a different property name. Those names do not agree with one another and probably do not match what the cached category type (ReactionEmoji) actually exposes, so the screens may not build or may show the wrong icon or label. Every screen should use the category's real fields so the chosen category's icon, name and saved id come out right everywhere.

In the alarm setting activity, the saved category is looked up with `records.firstOrNull { it.id == previousCategory }`. Its icon and label come from `iconKey` and `nameKey`, and `onCategoryClick` passes `category.id` to `viewModel.setAlarmId`. The list adapter uses `id` and `icon`. The grid adapter uses `iconName` and calls `getAlarmCategories()` where the other two read the `alarmCategories` property. Three call sites give three vocabularies for one object. The cause is probably that the category type's members are really `key`, `tag` and `code`, and these callers were written against older or guessed names.

The fix is to point every call site at the real members: `key` for the id match and for `setAlarmId`, `tag` for the attr icon lookup through `ResourceUtil.getAttrResourceId`, and `code` for the string resolved by `ResourceUtil.resolveString`. I could add alias properties on the category type so the old names keep working. That would keep two names for one value, and the adapters already disagree with each other, so I'd rather converge on the type's own fields. The matching logic stays the same. The saved category is still shown only when `previousAlarmId` is neither null nor -1 and a match exists. Otherwise the activity falls back to `ResourceKeys.DEFAULT_CATEGORY_ICON` and the `alarm_setting_category` label.

In the same pass I have to update `AlarmCategoryAdapter2`, switching to `tag` and the `alarmCategories` property, and `AlarmListAdapter`, matching on `key` and using `tag` for the icon. Any other users of these names still need a look. A test should check three things. A stored category value selects the category whose `key` equals it. The icon and label resolve from `tag` and `code`. Clicking a category forwards its `key` to `setAlarmId`. An unknown value should still fall back to the default icon and label.